The mod namespace "quantumrocketry" is typed out as a literal string in many places: the JEI recipe type, the JEI plugin id, the registries and the network payload ids. If these copies drift apart, things break quietly. Every one of them should come from the mod's single declared id.

Right now RocketControllerCategory builds RECIPE_TYPE with RecipeType.create("quantumrocketry", "rocket_controller", ...). The JEI plugin UID, the DeferredRegisters for blocks, items, entities, block entities and menus, and the ResourceLocations of the network payload types do the same thing. The main mod class already exposes QuantumRocketry.MODID. A typo in any one literal, or a later rename, would register content or packets under the wrong namespace. Nothing would flag it at compile time.

I'll import QuantumRocketry and pass MODID in each of those places, keeping every path the same. The ids stay identical as long as MODID equals "quantumrocketry", which I should confirm, so saves and network compatibility are untouched. Adding a local constant per class would just move the duplication around, so I won't do that. I still need to check whether the files not yet touched contain further literals. A simple test is to assert that RECIPE_TYPE's uid namespace and the payload TYPE ids use MODID.